In the message handler of FrpBoxChildControlListDialogFragment, the branches that show a toast after a failed delete, save or generic operation read the error text from msg.obj into local variables named m2, m3 and m4. These names say nothing about what the value holds, so a reader has to trace each one back to msg.obj. The names should plainly say that the value is the error message from the failed request. This is a readability cleanup only. Which toast appears, its text and its duration must not change.

Today each failure branch does the same thing. If msg.obj is null, it shows a fixed string resource: R.string.delete_fail, R.string.save_fail or R.string.operate_fail. Otherwise it casts msg.obj to a String. If that string is empty according to TextUtils.isEmpty, it falls back to the same resource. If not, it shows the string itself as a short toast. After that, toast.show() runs. The only trouble is the local names m2, m3 and m4. They look like leftover counters and hide the fact that each holds a server or operation error message.

I am going to rename all three to error. Each one is declared inside its own else block, so the three scopes do not overlap. The same name can be reused with no shadowing or redeclaration conflict, and all three branches will then read the same way. I am not pulling the repeated null, empty and fallback logic into a helper, even though the code clearly invites it. That would change the structure of a handler that is shared with other message cases, and here I want the smallest edit that makes the intent clear. Before settling on error, I still need to check that no field or outer local in this handler already uses that name. Java would reject a local that redeclares an enclosing local, and a local would quietly shadow a field.

Behaviour has to stay identical. A null obj and an empty string both still give the resource toast, and a non-empty string is still shown verbatim. Nothing outside these blocks refers to the renamed variables, so no other file needs to change. A test would send each failure message type to the handler with obj set to null, to an empty string and to a non-empty string. It would then check that the toast text is the matching resource in the first two cases and the given string in the third.